The call job tests each repeat the same dance: they call a bridge method, pull out the requestId, wait for the matching __nativeBridgeDispatch line and unpack its result. This boilerplate is copied across NativeCallTest, NativeCallPathsTest, PushTest and others. It makes tests noisy and error-prone. Tests should be able to issue an async bridge call and get its result back in one step.

Right now NativeCallTest's start of a native call does this by hand. It calls startNativeRtcCall, asserts the immediate ack is ok, and reads data.requestId. Then it waits up to 20000 ms for a sent line containing __nativeBridgeDispatch and that id, and asserts argumentOf(result).result.ok. NativeCallPathsTest's start helper and PushTest's setSession flow do the same. CallJobBase also carries all the host setup: server, activity controller, WebView and the recorded sent lines.

I'm moving that setup into a shared AppTest base and giving it a callAndAwait that returns the dispatched result object. Here I replace the manual sequence with one callAndAwait and assert ok on what comes back. The List import then goes unused. The hello event wait stays as it is. The helper should fail clearly if the initial ack is not ok. The existing test itself should still pin down that the start result is ok and that the hello event arrives.